Our toast calls pass the duration to AppUtils.showMessageFor and AppUtils.showResToast as bare 0 and 1. A reader has to know that 0 means short and 1 means long. In CancelCollectTask, and in other tasks and activities, the calls should say their duration by name instead. Behaviour stays exactly the same, but the intent becomes readable and harder to get wrong.

In CancelCollectTask the success branch shows the "collect cancelled" message with duration 1. The netover branch and the errcode branch pass 0. The same 0-and-1 pattern appears across the other tasks and DealDetailActivity. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. That probably means the helpers forward the int straight into a Toast, though I should check AppUtils to confirm they don't read the value another way. Given that, the cleanest fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and import android.widget.Toast. I prefer that over adding our own constants or an enum, because the helpers' int parameter already means a Toast duration.

This is purely a change of names, so the values stay the same. Success messages stay long and errors stay short. The order of actions after a successful cancel does not change either. I still need to sweep the remaining callers so no literals are left behind. There is no behaviour to test beyond confirming that it compiles and the durations are unchanged.